In the PDF download helper, the local variable that holds the "unknown filename" placeholder string is named as if it were a setting for storing files in the public download directory. The name misleads anyone reading the cached-file check, so it should be renamed to reflect what it actually holds.

In downloadAndOptionallyOpenPDF, the variable storeInPublicDownloadDir is loaded from R.string.pdf_unknown_filename. The only place it is used is the check that decides whether an already-downloaded file can be opened straight away: the file must exist and its filename must not equal that placeholder. Reading the condition with the current name suggests it is about download location, when it really skips the shortcut for files that only have the generic fallback name, because those could be some other PDF. I will rename it to unknownFilename so the condition says what it means.

This is a purely local rename. The resource lookup, the File built under getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS, and the exists-and-not-placeholder logic all stay the same. The variable is method-local, so nothing outside the method depends on its name. A test could confirm that an existing file named with the placeholder is still not opened directly, while an existing file with a real name is.